Many public getters in the dictionary MIDlet have names that say nothing about what they return. getForm returns the main form, getTextField the search field, getStringItemB the result display, getFont1 the bold font, and getLangCommand and getLangCommand1 the Turkish and English language commands. Their Javadoc is just as generic. This makes the command handling and the tests hard to read, and it is easy to confuse the two language commands. Each of these accessors should have a name, and matching Javadoc, that tells what it returns. The MIDlet's behaviour must not change.

The class keeps its UI parts in fields with clear names: mainForm, searchField, resultItem, boldFont, suggestionsGroup, hangImage0 to hangImage6, abbrCommand, logoItem, langTurkishCommand and langEnglishCommand. The lazy getters that build those fields do not follow the field names. They are getForm, getTextField, getStringItemB, getFont1, getChoiceGroup, getImage0 to getImage6, getAbbCommand, getImageItem, getLangCommand and getLangCommand1. Much of the Javadoc above them also names the wrong thing, such as "form component", "textField component" or "image component". So anyone reading commandAction sees switchDisplayable(null, getForm()) again and again, and has to look up which form that is.

The worst cases are the language commands and the images. getLangCommand builds langTurkishCommand from langLabels[0], and getLangCommand1 builds langEnglishCommand from langLabels[1]. From the call site you cannot tell which is which. getImage1 through getImage6 are the hangman pictures picked by missCount, but getImageItem returns the About logo and not a hangman item. That makes it easy to call the wrong one.

My plan is a plain rename. Each getter gets the name of the field it fills: getMainForm, getSearchField, getResultItem, getBoldFont, getSuggestionsGroup, getHangImage0 to getHangImage6, getAbbrCommand, getLogoItem, getLangTurkishCommand and getLangEnglishCommand. I will also fix their Javadoc to name the same component. I could keep the old methods as deprecated wrappers instead. But these getters are only used inside this MIDlet and its tests, so wrappers would just add clutter. Other getters like getFrmTip, getFrmAbout, getImageItemHang, getImgLogo and getStringItemAbout also have odd names. I will leave them alone for now so this step stays small and easy to review.

The method bodies stay exactly as they are: the same lazy checks, the same constructors and the same command order on mainForm. I only change the calls inside them. getMainForm builds the form from getSearchField and getResultItem and adds the commands through the new names, getResultItem sets the font through getBoldFont, and getFrmTip and getImageItemHang use the new names. The call sites in commandAction must follow. That means every path that returns to the main form, and the missCount branches that swap in the hangman images. The hangman reset code that puts back the first image must change too. The methods are public, so I still need to search the project for other callers, such as other MIDlet classes or build scripts, before I count this as done.

The one real risk is the language pair. I must map getLangCommand to the Turkish command and getLangCommand1 to the English one, and not swap them. The existing test shows the right mapping. It sends getLangCommand to the main form and afterwards expects the Turkish label "Kelime (EN->TR)". So after the rename, the same test has to send getLangTurkishCommand.

The test class calls these getters directly, so it must change along with this. That means getTextField().getLabel() in the label checks, getStringItemB().getText() in the search and next/previous checks, and getLangCommand in the language test. Since nothing changes at runtime, the current assertions are the right check. Every expected label, search result and menu entry should stay exactly the same, and only the method names change. If the project compiles and those tests pass unchanged apart from the names, the rename kept the behaviour intact.